Under Robolectric the app starts without ML Kit's context, because the content provider that sets it up on a device is never created. Any ML Kit call made from the app, such as image labeling, then fails. The app's start should leave ML Kit ready, the same as on a device.

MainApplication only hands out mReactNativeHost and does nothing at startup. On a device, ML Kit's init provider runs MlKitContext.initializeIfNeeded before any ML Kit client is used. Robolectric builds the Application but creates no manifest providers, so under test ML Kit has no context, and calls such as ImageLabeling.getClient fail before any labeler logic runs. The test helpers already call MlKitContext.initializeIfNeeded on the Robolectric application for this reason, but code that relies on the app's own start should not need that.

I'll override onCreate, call super first, then call initializeIfNeeded(this). The "IfNeeded" form matters because on a device the provider probably initializes first, and a second init should do nothing. It would not make sense to add a test-only provider or to edit the manifest. A test should start the app under Robolectric and show that an ML Kit client can be obtained without setting up ML Kit by hand.